The findings (Hallasgoz) screen has two capture behaviours that nothing in the Relix screen tests protects. When the user opens the camera and cancels, the record must not claim a photo. When a photo is already taken and the user starts a retake but cancels, the existing photo must stay on the record. Separately, an urgency chosen for one finding must not be saved again with the next finding entered on the same screen. These are easy to break when the capture or reset code changes, so the test suite should pin all three down against the offline save path.

The test class already drives screens through PantallaConAcciones.abrir, saves through the guardarOffline helper, and reads records back with DBA_Hallasgoz.Listado. An existing test uploads a finding and checks the request. Nothing yet exercises the camera result on this screen or what carries over between two saves in a row, and those are the paths where state lingering on the screen leaks into the next record.

For the camera I use a single screen and two saves, so both cases share one flow. PantallaConAcciones.fotografiar probably arranges for a real shot to be available first. Inside a loop that runs twice, I click BT_Fotografia, take the next started activity for result from the Robolectric shadow, answer it with RESULT_CANCELED and no data, then save. On the first pass, that is a cancelled retake over an existing shot. On the second pass, the screen should already be reset after the save, so it is a plain cancelled capture. Reusing the shadow's started intent, rather than building one by hand, keeps the test tied to whatever the button really launches.

The assertions have to cover more than the flag. The first record needs getFoto equal to 1. I also need the stored photo to exist on disk: DBA_Fotos.Traer for "Hallasgoz" and the record id gives a name, and that file's length must be greater than zero. This guards against a cancelled retake clearing or truncating the file while the flag still says 1. The second record needs getFoto equal to 0. For that I need assertTrue, File and DBA_Fotos in the imports.

For urgency, I check radio_button_1, save, save again, and assert that the second record's getUrgencia is the empty string. This probably relies on the empty string being how the screen stores "no urgency". If the screen stores something else, the expectation needs a look. No production code is expected to change for this. If either test fails, the fix belongs in the Hallasgoz screen's reset or result handling, not in the tests.